The net-banking bank selection screen needs a top bar with a back action that returns the user to the previous screen. Today the composable lambda the screen's scaffold uses for that bar (kind 4) has no handling, so nothing usable renders there.

ComposableLambda's invoke switches on a kind number, and its case 4 is missing. ComposableLambdaCopies has a case 4 that renders BankSelectionComposables.TopBarButton with function0. The bank selection scaffold builds its top bar as new ComposableLambda(4, navigateUp), so the real ComposableLambda has to own kind 4. I am moving that branch into ComposableLambda and dropping it from ComposableLambdaCopies, so kind 4 is defined in only one place.

I keep the usual skip pattern. It runs when (changed & 3) != 2, checked through Q(changed & 1, ...), and otherwise calls T(). The branch renders SecondaryActionButton with function0, which is the navigateUp callback, rather than TopBarButton. Whether TopBarButton is still used anywhere else needs a look. A test should check that the screen shows the back button, that tapping it calls navigateUp exactly once, and that a recomposition with (changed & 3) == 2 skips through T().